The mail test where an idol takes a voice order and the customer views the finished work does not exercise the idol's reply. It seeds a ready-made mail to the customer from a second order, so it passes even if answering an order never reaches the customer. The test should have the idol actually answer the order. The customer's inbox should then show that answer as coming from the idol, and open the photo that belongs to the same order.

Today anIdolTakesAVoiceOrderFromItsMailAndTheCustomerViewsTheFinishedOne calls orderMail twice. The second call plants a mail from "3" to "2" built from orders.get(1), and the customer half then asserts photoid 3 and that order's photo. The idol half only checks the intent that taking the order opens, with id 1, nickname, content, emailid and type1. Nothing links what the idol does to what the customer later sees. So I drop the planted mail and drive the real flow. The idol opens PhotoActivity with the take intent, picks a picture, records a voice, presses send_image_ok, and the test waits until the send screen is finishing before it logs in as "2".

IdolJobsTest already has gallery-picking and record helpers, but they are private and pick reads that test's own server field. Copying them here would let the two tests drift apart. I make them package-visible statics instead, and pick takes the TestServer as a parameter. Its existing callers then pass server too. On the customer side I pin the row label "来自偶像:  小樱", so the mail comes from the idol. I take the expected photoid and photo from orders.get(0) rather than hard-coding 3. The backend stub probably needs to create the customer mail when an order is answered, and I still need to check that.